The feature-flag, menu-config and picker-state classes each null-check their parameters through a project-local helper, imported from `support.KotlinHelpers` in some files and `helpers.KotlinHelpers` in others. We want every one of these checks to go through the standard Kotlin runtime instead. That gives one consistent dependency and drops the duplicated wrapper.

Right now the `OrdersFeatureFlags` constructor calls `KotlinHelpers.checkNotNullParameter` on `settingsStorage` with the name "storage". It then reads the three boolean flags through `SettingsStorage.DefaultImpls.getBoolean$default`. The helper's import path differs between files: `support.KotlinHelpers` here and `helpers.KotlinHelpers` elsewhere. The same job is spread across local copies. `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter` and `checkNotNullExpressionValue` with the same argument shape, so I am pointing the calls at it rather than merging the local helpers into one more project class.

Here, that means swapping the import and the single call. I keep the "storage" label unchanged and leave the flag reads alone. The same swap goes into `MenuConfig`, the `PickerState` parcel creators and `writeToParcel`, and `CompletedOrderInstructionsRows`. In that last file, `listOf` and `asList` move to `CollectionsKt` and `ArraysKt`, and `ListItem` to `app.ui.items`. After that, it is probably worth checking whether any references to the old helpers remain. A test should construct `OrdersFeatureFlags` with null and expect the exception to name "storage".